The emoji customization screen no longer builds. It refers to the access-check helper by a package path that the project does not use consistently, and its fragment listens to the emoji picker through an interface and callbacks with unclear one-letter names (`j`, `g`) that don't match the picker's readable listener API. The screen needs to compile against the current helper location and the picker's named callbacks. Picking an emoji and pressing backspace must keep working exactly as they do now.

`EmojiFragment` inside `CustomizeEmoji` holds four single-emoji fields. It currently implements `EmojiView.j` and exposes `g()` for backspace and `j(String)` for a chosen emoji. `g()` sends a delete key-down to whichever of the edit texts has focus. `j(String)` logs the hex string and routes the selection to the focused field. If no view has focus, neither one changes a field, though `j(String)` still logs the hex string. The access-check helper is imported from an `access` package. Other screens and `CheckPermissionService` are moving that helper to one `helper` package, and the service switches to `AccessChecker.hasAccess`. So this screen's import has to follow or the build breaks.

For the picker, the cleanest route is to implement what is probably its real listener, `EmojiView.OnEmojiClickListener`. I rename the callbacks to `onBackspaceClicked()` and `onEmojiClicked(String)` so they override the interface methods. Keeping the single-letter names or adding adapter shims would only hide the mismatch. The method bodies stay as they are, including the focus checks and the `Integer.decode` handling of the hex string. This is purely a rename and relocation.

I still need to check whether this file calls anything else on `AccessChecker` that was renamed, such as the old `isAccessGranted`. I also need to confirm the interface's exact method signatures. A test should confirm that the project compiles. It should also check that an emoji click fills the focused field, that backspace deletes from it, and that neither callback does anything without focus.